The Android activities in the check-in app compare the SDK level against bare numbers such as 31, 30 and 33, and LoginActivity opens its SharedPreferences with a raw mode of 0, which needs a comment to explain it. A reader cannot tell at a glance which Android release each branch targets, and the hard-coded values are easy to mistype. The version checks and the preferences mode should read as named platform values, and the app's behaviour on every API level must stay exactly as it is.

In LoginActivity, onCreate opens the app's preferences with `getSharedPreferences(..., 0)`. Part of a comment is there to say that 0 means MODE_PRIVATE. Both checkPermission and onRequestPermissionsResult branch on `Build.VERSION.SDK_INT >= 31`. onRequestPermissionsResult has to use the same threshold as checkPermission so that each branch sees only the request code it asked for. The literals work, but they hide intent. The Android 12 boundary is spelled as a number in two places that must agree, and the preferences mode depends on a comment that can drift away from the code.

I'll replace 31 with `Build.VERSION_CODES.S` and 0 with `Context.MODE_PRIVATE`, and trim the now redundant part of the comment. I'll keep the note that onyen falls back to "". These constants have the same values, so every comparison and the preferences file behave exactly as before. I'm only making the code readable, so I'm not adding a helper like `isAtLeastS()`. I'll keep the same `>=` comparisons so no boundary level moves. `Context` probably needs an import in LoginActivity if it isn't there yet.

The same cleanup belongs elsewhere. CourseListActivity uses 31 in three permission checks and 30 in the toast branch, which become `S` and `R`. HistoryRecordsActivity uses 33 for the back-gesture path, which becomes `TIRAMISU`. Its WebView key listener compares a KeyEvent action against `MotionEvent.ACTION_UP`. That should be `KeyEvent.ACTION_UP`, after which the MotionEvent import is unused and can go. No test should see any difference. A check on API 30, 31, 32 and 33 devices or emulators should confirm that the same permission prompts, toast styling and back handling occur on each.